The gift card list screen is one of the last screens still built on the old presenter activity base and on the old gift card types: presenter, view holders, item model and visibility helper. Other screens, such as the gift card details and interview screens, are moving to the Hilt-based presenter activity and the relocated gift card classes. This one should follow. The filter row, card list, pagination, back, search and add buttons must keep working, and the screen must compile against the non-generic list adapter. That way the old base class and packages can eventually go away.

Right now GiftCardsActivity extends PresenterActivity and gets a GiftCardsPresenter from the giftcards package by injection. It builds two LambdaRecyclerAdapter<GiftCardItem> instances. The filter adapter takes GiftCardsViewHolders.FILTER, with onFilterClick forwarding item.id to presenter.changeNetwork and onBindFilter calling vh.bind. The cards adapter takes GiftCardsViewHolders.CARD, with an empty onBindCard and onCardClick calling presenter.selectCard(item). Pagination's onLoadMore is a lambda calling presenter.loadNextPage(). The search and add buttons have empty click listeners.

The need comes from the surrounding migration. The details and interview activities now extend HiltPresenterActivity with a presenter type parameter and an injectorId. LambdaRecyclerAdapter is no longer generic. Its three constructor arguments are now a view holder factory, a click handler object and a binder object instead of named Kotlin function values. The presenter type is being replaced by app.giftcards.GiftCardsViewModel, and the view holder factories by app.giftcards.ViewHolderFactory. I alias those two to the old names so the rest of the file reads the same, and the visibility helper now comes from utils.setVisible. The old private callback functions can't be passed to the new adapter shape, so they go.

I follow the pattern the details screen already uses instead of keeping lambdas. Each callback becomes a small dispatch class that takes the activity plus an integer case: GiftCardsItemClickHandler and GiftCardsItemBinder with 0 for cards and 1 for filters, GiftCardsClickListener with 0 for add and 1 for search, and ActionFunction case 2 for load-more. ActionFunction's case 2 reaches into the activity's presenter and calls loadGiftCards(). The handler classes probably need binding and the adapters as well. So binding, filterAdapter and cardsAdapter drop their private modifier. The presenter field is already public. The base class takes injectorId = 3. I still need to confirm that id doesn't collide with the 5 and 16 used by the other screens, or with anything else registered.

The edge cases are about keeping behaviour across the indirection. The filter click must still pass the item's id as the network id, not the position or the holder. The card click must still select the clicked item, and the card binder should stay a no-op unless the new view holders need binding. I have to check GiftCardsItemClickHandler and GiftCardsItemBinder to make sure case 0 and case 1 map to cards and filters as I pass them. Swapping them would silently cross the two lists. Load-more used to call loadNextPage and now goes through loadGiftCards. I need to confirm that method still advances a page rather than reloading from the start. The onLoadMore assignment still happens before addOnScrollListener, so the first scroll event has a handler. GiftCardsClickListener cases 0 and 1 now run for add and search, where there used to be no action. I should check what those cases actually do.

Outside this file, ActionFunction's references to the presenter's view field, CardsFragment and SearchCardsActivity are being updated to the new names. The item click handler, binder and click listener classes need to exist in app.giftcards, and app.giftcards.GiftCardsClickListener needs to handle both button cases. Any other user of the old giftcards presenter, view holder or item types will need the same rename.

A test should pin down these behaviours. Tapping a filter item calls changeNetwork with that item's id. Tapping a card calls the selection method with that item. Scrolling to the pagination threshold, which is presenter.pageSize, triggers exactly one load. The back button still goes through the back dispatcher. An instrumentation check that the activity inflates and injects its presenter under the new base would catch a wrong injectorId.